The pointing arrow on the alien upgrade popup slides 6px once and then stops moving, even though it is meant to animate for as long as the popup is open. It should keep bouncing, returning to its start each cycle, to keep drawing the player's attention.

Right now the arrow's action repeats forever (count -1), but each repetition is only a single `CustomActions.goTo` to `arrow.getY() - 6`. The target is computed once from the arrow's position at setup time. So after the first 0.8s pass the arrow already sits at the target, and every later pass probably moves it from the target to the same target, which is invisible. The loop runs but nothing moves.

I will wrap each repetition in `Actions.sequence`: the linear `goTo` to the offset, then `Actions.moveTo` back to the original x and y. Those are also captured at setup, so each cycle starts from the same place. This is simpler than adding a reverse `goTo` and matches the intended nudge-then-reset feel. A test should check that the arrow moves again on a second or later cycle. It should also check that at each cycle boundary it is back at (453 + width, 392). I also need to correct the comment, which currently implies continuous sliding.